The driving-licence loader that reads every row of the `dl` table still talks to the database through an older connection and statement abstraction. It uses that abstraction's own column-index helper and string getter. The rest of the data layer, including the other driving-licence, document-list and INN queries, is moving to the androidx.sqlite connection and statement types and Room's statement utilities. Leaving this one loader behind keeps the old layer alive and blocks finishing the migration. This loader should run on the same connection type as its siblings and behave exactly as before: same SQL, same required columns, same row mapping and the same boolean interpretation.

Today `DlLicenseLoader.invoke` casts its argument to `DatabaseConnection` and compiles "SELECT * FROM dl" with `compileStatement`. Inside a try block it resolves nine column indexes up front through `ColumnIndexResolver.requireColumnIndex`, covering `_id`, `profile_document_id`, `number`, `issue_date`, `experience_start_date`, `name`, `surname`, `patronymic` and `is_fines_loaded`. It then steps the statement row by row. The two ids are read with `getLong`, the six text columns with `getString`, and the fines flag as `getLong` cast to int and compared against zero. The results are collected into an ArrayList.

The need is consistency. The query functions around this one are being switched to the androidx.sqlite types. Once callers hand in a `SQLiteConnection`, this cast to `DatabaseConnection` would fail at runtime, because the function is an untyped `Function1` and the compiler will not catch it. So this loader has to move with the others.

The mapping is close to one-to-one. `SQLiteConnection.prepare` replaces `compileStatement`. `SQLiteStatementUtil.getColumnIndexOrThrow` replaces `requireColumnIndex`, keeping the throw-on-missing-column behaviour, so the contract that every column is required stays. `SQLiteStatement.getText` replaces `getString`. `step` and `getLong` keep the same names on the new statement type, so the row loop and the nonzero-means-loaded conversion need no change. I will keep the structure as it is: indexes resolved once before the loop, and the same local names. I won't introduce an optional-index lookup or restructure the loop, because the sibling queries follow this exact shape and the goal here is a type swap, not a behaviour change. I need to add imports for `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil`.

There are edge cases to check. Nullable text columns: `getString` on the old type may have returned null for NULL values, whereas androidx `getText` probably does not accept NULL in the same way. I need to check whether any of these six columns are nullable in the entity and, if so, whether an `isNull` guard is needed. The sibling queries call `getText` directly, which suggests these columns are non-null, but I still need to verify that. The statement must still be closed in the finally block that follows the try, and I need to confirm the method is `close()` on the new type. Anything else that passes a connection into this loader must now supply a `SQLiteConnection`, so the call sites need a look.

A test should run the loader against an in-memory database with a few `dl` rows. It should assert that every field round-trips and that `is_fines_loaded` values of 0, 1 and some other nonzero value map to false, true and true. It should also check that a table missing one of the required columns makes the loader throw rather than return partial rows, and that an empty table yields an empty list.